The refroute screens still use the old "Zallato" naming for the model, presenter, bindings and fragments, so code and UI terminology disagree. Rename the concept to Refroute throughout so the code reads consistently with what the list already calls refroutes, without changing behaviour.

TabEntitiesBinding is the abstract base for a layout with entity and printing tabs. It holds its views and a protected router field typed as ZallatoPresenter, and it declares an abstract setRouter that takes a ZallatoPresenter. The presenter class is being renamed to RefroutePresenter in the same utils package. The model, contract, holder, adapter, info binding and fragments are renamed as well, so this base has to follow. Otherwise ZallatoInfoBinding, which becomes RefrouteInfoBinding, cannot override setRouter with the new type.

The work here is mechanical: change the import, the field type, the setRouter parameter and the class Javadoc, and keep the field name router and its nullability as they are. The package path ui.zallato and FragmentZallatoBinding keep their names, so I leave them alone. A build that compiles every subclass of TabEntitiesBinding is the real check. A test could also set a presenter through setRouter and confirm that the binding still marks itself dirty.